Reading a SHOUTcast status page (7.html) uses a stream call that only exists on newer Java and Android runtimes, so stream metadata fails on older devices. The page body should be read in full and decoded as ISO-8859-1 on every runtime the app supports.

StreamMetadataTask opens the connection, sets a Mozilla User-Agent, and builds the page with new String(in.readAllBytes(), StandardCharsets.ISO_8859_1). InputStream.readAllBytes is newer API and is probably missing on the older Android levels the app targets. Three of the other files in this change drop readAllBytes and transferTo for the same reason. There, the stream reads a local file of known size, so sizing a byte array from file.length() and calling readFully works. A network response has no reliable length here, so that pattern does not fit. I could write a read loop into a ByteArrayOutputStream, like the copy loop in SetRingtoneService. A Scanner on the stream with the "ISO-8859-1" charset name and the "\\A" delimiter is shorter: next() returns the whole body, already decoded. With the Scanner, the StandardCharsets import is no longer needed.

One edge case needs a look. On an empty body, next() throws NoSuchElementException rather than an IOException, so I should check what MetadataTask does with that. The connection is still closed in the finally block. A test should serve a 7.html holding Latin-1 characters and check that the parsed title comes back intact.